Several animation paths load their interpolators by raw integer resource IDs such as 34078724. These numbers are opaque and brittle: nobody can tell which curve is meant, and they break silently if resource IDs shift. The loads should refer to the named interpolator resources instead, with no change to behaviour.

In CompositeFormRefreshAnimation, both initAnimation and showDelayIfNeed call LauncherAnimUtils.loadInterpolator(mContext, 34078724). The same literal appears across other animation classes too: AbsFormCombinationTransAnimation, FormStackSwipeLayout, AbsCardManagementAnimController and the popup helper. There, the nearby field names such as mSharpCurveInterpolator and SHARP_CURVE_INTERPOLATOR show that this ID is the sharp curve. A hard-coded resource ID only stays valid as long as the generated ID table happens to match. Swapping in com.huawei.android.launcher.R.interpolator.sharp_curve makes the curve readable, and the compiler checks that it exists. In this file I use the fully qualified R so I don't clash with the module's own R import.

I am not adding a shared constant or cached interpolator. Each call site keeps its own load, which keeps this a pure substitution. Other IDs get the same treatment in their files: 34078893 becomes friction25, and 34078892 and 34078883 become android.R.interpolator.fast_out_slow_in. That mapping needs care, because two different numbers end up as one framework curve. I should confirm that sharp_curve and friction25 exist in the launcher resources. A quick check that the two animations here still load a non-null interpolator and run is enough.